When oid generation fails, R01MContentHistory is still created and gets the shared placeholder oid "error-unknown". Every failed instance ends up with the same identifier. A content-history object should never exist without a unique oid, so construction should fail instead.

Right now the no-arg constructor of R01MContentHistory calls R01MUtils.generateNewOid with R01MConstants.CONTENTMANAGER_APPCODE. If that throws GUIDDispenserException, the constructor prints the stack trace to System.out and assigns the literal "error-unknown". The object comes out looking valid, but it carries an oid that collides with every other failed instance. Anything that keys, persists or compares by oid would probably treat those instances as the same record. Logging and carrying on just hides the problem.

I'll have the constructor throw an IllegalStateException with a message naming the class and the original GUIDDispenserException as the cause, so the failure reaches the caller. An unchecked exception keeps the constructor signature the same, so existing callers still compile. The comment needs updating to match. Callers that might have relied on getting an object back should still get a look. A test should make the dispenser fail and check that construction throws IllegalStateException with the GUIDDispenserException as its cause. It should also check that a successful generation still sets a non-placeholder oid.